Across the portfolio and GIPS rule code, many reads of managed objects still carry explicit casts. There are `(ManagedObject)` casts on elements taken from life-period lists and `(Date)`, `(Integer)` and `(String)` casts on field reads. Where these values are already typed, the casts are noise that hides the real logic and can mask type mistakes. Remove the redundant casts so the code reads cleanly and leans on the compiler's typing, with no change in behaviour.

In the life-period impact analysis, the loop over the first `minSize` pairs still casts each element of `oldLifePeriodMos` and `newLifePeriodMos` to `ManagedObject`. The same cast wraps the element at index `i` that feeds `addImpact` when one list is longer than the other. Those casts only make sense if the lists are raw. If they are declared as lists of `ManagedObject`, probably as part of the wider typing work, then `get(i)` already returns the right type and the cast is redundant. I'll confirm the declarations before dropping it. The other checkers in this sweep, such as the overlap checker and the fee-association checker, drop `(Date)` and `(Integer)` casts on `mo.get(...)`. That suggests `get` now infers its result type from the field. Here I keep the `(Date)` cast on the `BEGIN_DATE` read and the `(Field)` cast on the argument, because touching them is not needed for the list cleanup and they may still matter for overload resolution.

Nothing about control flow moves. Begin date is still checked before end date for each pair. `i` still lands on `minSize` after the loop, and the same `2` and `null` arguments go to `addImpact`. The cast-free form should compile against the current signatures. Because this is a pure type-level cleanup, existing tests should pass unchanged. A useful pin is a case with unequal list lengths, checking that the impact date comes from the first unmatched period.